The chat and notification screens are being brought into the app, and they expect the shared view helper to offer a handful of text-colour and image-loading calls under the names they already use. Without those calls they cannot compile against it. The aim is for these screens to reuse the existing colouring and image behaviour rather than reimplement it.

The ViewUtils object already has setTextColor for a colour string with a fallback, loadImageWithName for a picture with a name-based placeholder, and loadImage for a url with a placeholder resource. The incoming chat and notification code calls these same behaviours under other names: setTextColors and applyTextColors for text colour, loadUserImage for a user's picture, and setImageWithPlaceholder for an image with a placeholder. I could rewrite every call site to the current names. I prefer thin one-line delegates in ViewUtils, grouped under a chat-and-notifications comment, so the ported screens compile as they are and all the logic stays in one place. Each delegate keeps the nullability of the function it wraps, so null urls, names and colours behave exactly as they already do.

Other files are changing in the same effort, such as the chat and notification models and the extra DateUtils2 helpers. Each caller should still be checked to confirm it matches these signatures. A test only needs to show that each alias produces the same result as the function it forwards to, for example the same text colour when the colour is null and the default is used.